The date detail screen's click listener no longer matches the activity it works for. It still refers to the activity's data, views and helpers by names the activity doesn't use, so the screen doesn't build. Audio, reply and comment actions, the map, the theme page, the close and menu buttons, and video playback are all affected. The listener should work against the activity as it is now and behave exactly as before: the same VIP and sponsor rules, the same reply-list preferences, and cancelling a pending video load on close.

The listener reaches into its owning activity for almost everything. It uses the date record for sponsor, ids, status, coordinates, theme and video URL. It uses the reply button, the comment entry and input views, the video cover and play icon, the title bar's more button, the URL loader and the audio player. The activity now calls the date record `appointment`. It keeps the URL loader as an `AppConstants` field named `appConstants`, and its views go by `actionButtonLayout`, `replyLayout`, `commentEdit`, `coverView`, `videoPlayButton` and `dateTabView.containerTwo`. Every reference to `dateInfo`, `replyButton`, `commentEntry`, `commentInput`, `videoCover`, `playIcon`, `urlLoader` and `titleView.moreButton` therefore points at nothing.

I'll update the listener to use the activity's real names. I won't add alias fields or getters to the activity. Aliases would give each piece of state two names to keep in sync, and the listener already lives in the same package and reads fields directly. That access only works if the fields are not private. `coverView` is currently private in the activity, so it has to become package-visible. The activity also needs an `audioPlayer` field that the listener can reach. It will be an `android.media.MediaPlayer`, and that matters here. `MediaPlayer` has `start()`, `stop()` and `isPlaying()` but no `play()`, so the toggle has to call `start()`.

The close button currently sets `cancelled` on the loader. On `AppConstants` the flag the load callback checks is probably `suspended`. I still need to confirm that in that class before relying on it, because the point of this line is that a video load finishing after the screen closes does nothing. The menu anchor also moves from the old title bar's more button to the tab view's second container. I should check on a device that the popup still drops down from the right place.

Behaviour must not drift during the rename. The audio case keeps its guard in the same order. A non-VIP user sees the upsell toast unless the appointment and its sponsor are both present and the sponsor is the current user. The VIP or sponsor path toggles between stop and start. The reply action still checks the tag on the action button layout, "1" for replying and "2" for the reply list. The comment send still checks the tag on the comment edit, "2" for a reply comment and "1" for a plain comment. Both paths set `commentText` first, and the "2" path then calls `sendReplyComment()`, which takes no argument.

Some edge cases must stay covered:
- The map stays closed when either coordinate is null.
- The video case still returns early with the data-exception toast when the appointment is null.
- A missing or empty video URL shows a toast instead of loading.
- Each tap on the video still creates a fresh `AppConstants` and stores it, so close can mark it.
- The reply list still reads four preference values (date id, sponsor user id, page tag "DateDetail" and date status), so all three paths must write all four before opening it.

Other files move with this. The activity gains the fields noted above, and the surrounding imports and calls shift to the current utility names. The create-date list handler also switches to the typed `PreferenceStore` putters.

A test should first pin down that the listener compiles against the activity. Beyond that, it should check:
- A non-VIP viewer who isn't the sponsor gets the toast rather than playback.
- The sponsor, or a VIP, toggles the media player.
- With the action layout tagged "2", tapping it writes the four reply-list preferences and opens the reply list.
- Closing while a video load is pending marks that loader so its callback does nothing.
- Toggling the video shows and hides the play button in step with pause and start.